The playlist manager service is hard to read and review because it leans on one-letter names: a loaded or saved playlist is `p`, context parameters are `cw`, outgoing intents are `i`, and resources are `r`. It also passes a bare `0` as the shared-preferences mode, which hides the intent that the status store is private to the app. I would like the code to say what these values are, so later changes to loading, saving and expanding playlists are easier to follow. Nothing about how the service behaves, what it stores, or what it broadcasts should change.

Right now `loadPlaylist` builds its result in a local called `p`, `savePlaylist` takes its playlist as `p`, and the static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper cw`. In `onHandleIntent`, the LOAD branch builds PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents in locals named `i`, the EXPAND branch builds PLAYLIST_EXPANDED the same way, and it fetches the string arrays through a `Resources r`. Both `getStatus` and `setStatus` open the preferences file with a literal `0` as the mode.

None of this is wrong, but a reader has to keep track of what each single letter means, and the bare `0` does not say which mode it is. The fix is to rename each one after what it holds: `playlist`, `context`, `broadcast` and `resources`. For the mode I use `MODE_PRIVATE`. That constant is 0, so the preferences file opens exactly as before. The service inherits the constant from `Context`, so it is in scope in the instance method `setStatus` and in the static `getStatus` without any import or qualifier.

I could also tidy other things while I am here. The nested `if (playlist != null)` checks just inside `else if (playlist != null)` are redundant, and the long action and extra strings are repeated inline. I am leaving both alone. Changing the string handling or the branch structure would turn a rename into a behaviour review. Keeping the change to names and the mode constant means every broadcast action, extra key and status transition stays the same. That includes the ordering comments in the LOAD and EXPAND branches: `currentPlaylist` is still assigned before `sendBroadcast`, and the save still runs after the EXPANDED broadcast.

The one real risk in a rename is shadowing. In `onHandleIntent` there is already a local `playlist`, but `loadPlaylist` and `savePlaylist` are separate methods, so their new `playlist` locals and parameters cannot clash with it. If the class has a field named `playlist`, the new parameter in `savePlaylist` would hide it inside that method. I still need to check the field list, though the method body only uses the parameter anyway. The new local `broadcast` sits beside the method `broadcastError`; Java keeps method and variable names apart, so that is fine. I also need to confirm there is no field named `broadcast` or `resources` that code in those blocks means to reach. `getResources()` is a method call and is not affected by the local `resources`.

Nothing else in the project should need to change. Parameter names of package-private static methods are not part of their call signature, so callers of `getStatus(...)` and the `is...` helpers compile as they are. The preferences file name and the `STATUS` key are untouched, so a status written before this change is still read back correctly.

A test should pin down that nothing observable moved. After a load of a fresh file, PLAYLIST_LOADED should carry the FILENAME extra, and `getStatus` should report FRESH. A stale file should produce PLAYLIST_NOT_LOADED with STATUS set to STALE. An expand should send PLAYLIST_EXPANDED with the PLAYLIST_ID extra, followed by the SAVING status and then SAVED or ERROR_SAVING. A status written through `setStatus` should be readable through the static `getStatus` on another context, which confirms both sides still open the same private preferences file.